The app-version callback still takes the old `network.ApiResult` payload, while its JSON error listener contract is moving to Ion's response type. Until it follows, the callback no longer fits the interface it implements and cannot be fed responses from the Ion-based networking layer.

Right now `AppVersionCallback` implements `JsonErrorListener`, and its `response` method takes a `network.ApiResult`. It logs `payload.getResult()` cast to String before parsing, so malformed JSON still shows up in the log. The listener interface is probably being switched to `com.koushikdutta.ion.Response` as part of moving requests onto Ion. The `@Override` then no longer matches, so this class has to take `Response` as well. I swap the import and the parameter type and leave the logging and parsing body as it is. Ion's `Response` also exposes `getResult()`, so the cast and the logging keep working.

I am using the raw `Response` rather than a parameterized one because the existing String cast already assumes the result is text. A generic type would be nicer, but the interface signature decides this, and I still need to check what it declares. Other implementers of `JsonErrorListener`, and any caller still building `ApiResult`, probably need the same change. A test should feed a `Response` whose result is a JSON string and check that the `AppVersion` gets parsed. It should also confirm that invalid JSON is still logged and then handled through the `JSONException` path.